Feature flags are scattered across several differently named holders (FeatureFlags, Settings, SettingsFlags, ConfigState and others), and some names mislead or disagree about what they gate. The home screen's banner and notification-prompt checks should read the same single, consistently named source as every other screen, so a flag means one thing everywhere and stays off when unset.

HomeActivityV2 reads the notification prompt and banner flags from settings.FeatureFlags, while other screens ask Settings, SettingsFlags, ConfigState or settings.AppSettings for the same Remote Config values. Some of those names are unclear: AppSettings.flag and isAdsHidden both appear to gate inline ads. With one holder per caller, the same flag can drift or be read differently. I am folding them into one app.settings.AppSettings object that reads Remote Config on every call and treats an unset value, or Remote Config not yet up, as off. Here that means isNotificationPromptEnabled and isBannerEnabled.

I keep Boolean? return types and `== true` checks, so Java callers that use `.equals(true)` still compile, and @JvmStatic covers them. Every other caller of the old holders needs the same switch, and I still need to check whether any remain. Tests should cover these cases: the banner shows only when its flag is true and the MORE tab is not current, the permission is requested only when "notificationPrompt" is true, and both stay off before Remote Config is ready.